Some local variable names in the download code mislead readers. Examples are a file path that actually holds the external storage root, and single-use temporaries that exist only to be returned. I want these cleaned up so the tracking and storage code reads clearly, with behaviour unchanged.

In TrackHelper, getAvailableExternalStorageSpaceInByte stores Environment.getExternalStorageDirectory() in a variable called filePath. That suggests a download file, not the storage root. The method also computes blockSize times availableBlocks into rst just to return it. The site fallback likewise parses the Uri into a local that is used only once, to call getHost. I'll rename filePath to externalStorageDir and return the product and the host directly. I won't restructure the try/catch or the StatFs calls, because the goal is readability only and the results must stay the same.

This pass reaches other files too. The isExtraStoragePath helper becomes isExternalStoragePath, so its caller in DownloadTask has to follow. needTry, leftSpace and wanLength get clearer names, and SignatureUtils drops a temporary. Nothing needs a new test. The existing behaviour should still hold: the free-space value is block size times available blocks, and the site is taken from the URI host when it is empty.